The mail address input screen still opens the membership agreement page through the old URL-opening navigation action. It also shows the "ask a question" dialog through an older display call. Both should follow the project's current navigation and dialog conventions, so that this screen behaves like the rest of the app and the legacy paths can eventually be retired.

Right now, tapping memberAgreeLink in MailAddressInputFragment first checks SystemUtil.onDoubleClick(). If that passes, it calls navigationController2.navigate with an OpenUrlAction built from createTakarakujiUrl(R.string.url_member_ship). The question link span builds an AskQuestionDialog and calls showDialog(). The wider project is moving to an event-based navigation model with a web page event. The dialog class is probably being moved to a standard show() entry point at the same time. This screen needs to be switched over so the old action type can go away.

I'll emit NavigationEvent.WebPage with the same URL through navigationController, and I'll keep the double-click guard. Keeping the URL and the guard means the visible behaviour shouldn't change. I'll drop the OpenUrlAction import. I still need to confirm that BaseFragment2 exposes navigationController. I also need to check that AskQuestionDialog.show() does everything showDialog() did. A test should pin down that a single tap on the agreement link produces exactly one web page event carrying the membership URL. It should also check that the question span still opens the dialog.